In HomePageDepartActivity, the private method that builds the four tab fragments is named as if it showed a demo dialog. Anyone reading onCreate is misled about what happens at startup. The method's name should say that it sets up the fragments, and behaviour should stay the same.

The private method called showDemoDialog does something unrelated to a dialog. Its doc comment says it builds the four tab fragments into the fragments list. It creates a Bundle carrying check_uid and a type, and it has to run before initViews because the adapter serves that list. The startup code reads checkUid from the intent extras and then calls showDemoDialog before initViews. A reader skimming it would expect a popup and not the fragment setup that the adapter depends on.

I will rename the method to initFragments, which matches initViews, and update the single call site. The call order stays the same, so the fragments are still built before the views. Because the method is private, nothing outside this class should need to change, though I'll search the project for any other reference to the old name to be sure. This is only a rename, so no new test is needed. Existing behaviour around the four tabs should still hold.